The table layout code tests the table width type against the bare number 1 and calls it "width type 1" in the comment. That hides the intent, which is the auto-width case. It should read as the auto case, so the shrink-factor logic is clear and harder to break when width types are touched.

In the column-width calculation, when the table width property is present and its type is 1, the code duplicates the cell iterator and sums the first row. Auto cells count at DEFAULT_CELL_WIDTH, and the sum gives a shrink factor when the row is wider than the page. The comparison uses a magic number, and the comment repeats it as "width type 1", so a reader has to know the encoding to see that this is the auto-width path.

I want the named constant WidthProperty.AUTO in the condition, and a comment that says "auto table width". This only works if WidthProperty.AUTO really equals 1. I still need to check that in WidthProperty, along with the import, or the behaviour changes without notice. The null check on tableWidth stays as it is, and nothing else in the method needs touching. Existing layout tests for auto-width tables that overflow the page should keep passing unchanged, which pins the behaviour down.